The "rejected" tab of my auctions currently shows only the tab's name. Sellers whose lots were turned down by moderation cannot see which lots were rejected or why. Without that, they cannot fix a lot and put it up again. The tab should list each rejected lot by title, together with every reason moderation gave for rejecting it.

Today SellerScreenContent, for the my-announcements route with a tab argument, emits only a text leaf with the tab name, and nothing else happens inside that replaceable group. SyncTarget has an archive flow that loads me/auctions in state pending_relist on each reload and keeps failures in error. It has nothing for rejected lots. The reasons live behind a separate per-lot request, GET auctions/{id}/rejection-reasons.

I don't want to copy the archive's try/catch a second time. Instead I'll generalise it into lots(state) plus a small loaded(fallback) helper that rethrows CancellationException and stores other failures in error. The archive becomes lots("pending_relist"). The new rejected flow maps lots("rejected") to pairs of each lot and its reasons. A failed reasons fetch then leaves that lot with an empty reason list rather than dropping it. On the screen, only when tab equals "rejected", I collect the flow with an empty initial list. I emit each lot's title and its reasons inside a movable group keyed by lot.id, so the items keep their identity if the list changes. A test should sign in, add a lot with two rejection reasons, and navigate to my-announcements?tab=rejected. It should then check that the title and both reasons appear and that the rejection-reasons request was made for that lot.